The refresh/paging page still depends on the project's own reactive wrappers for the callable observable, the consumer, the IO scheduler and the main-thread scheduler. The data source interface is moving to RxJava, so the page has to move with it. There is also a real bug. The helper that is meant to run UI work on the main thread actually runs the work on whatever thread subscribes. It should run the block on the main thread. Paging should keep handing the last loaded item to the data source, and item types should still resolve through the adapter.

Today `doUI` passes the block directly to `BitmapObservable.fromCallable`. The block runs inside the callable on the subscribing thread, and only its `Unit` result crosses to `SchedulerSet.main()`. The comment describes exactly this, and it is the opposite of what "runs the block on the main thread" promises. Loading subscribes on `SchedulerProvider.io()` and observes on the main scheduler, with `Consumer` from the in-house functions package. `getListObservable` returns an observable of `MutableList<Any>`, and the adapter overrides `resolveItemType`.

The data source interface now imports `io.reactivex.Observable` under the alias `BitmapObservable`, so this page has to speak RxJava too. I'll keep the old local names as import aliases: `Schedulers` as `SchedulerProvider`, `AndroidSchedulers` as `SchedulerSet`, and `Observable` as `BitmapObservable`. That keeps the body of the class mostly stable, and the rename is explicit at the import site. The main-thread scheduler in RxAndroid is `mainThread()`, not `main()`, so both call sites change.

For `doUI`, I'll make the callable return the block itself, `fromCallable { block }`. The function value is then emitted, and `Consumer { it?.invoke() }` invokes it after `observeOn`, so the work really happens on the main thread. I'll update the comment to say so. I'm widening the list type to `List<Any>`, because the RxJava-based source probably hands back read-only lists, and nothing here needs to mutate them. The last-item lookup still goes through `ListUtils.lastOrNull`, which the `collections` object now needs to provide as a static taking a nullable list. When the adapter has no data, `lastItem` stays null as before. The adapter base probably renamed its hook, so I override `provideItemType`. I still need to check that the other data sources and the adapter class agree on these names and types, and that nothing else still imports the old wrapper packages.

A test should pin down that a block passed to `doUI` executes on the main looper, not on the calling thread. It should also check that `loadData` delivers on the main thread after subscribing on IO. For paging, it should confirm that an empty adapter yields a null last item, and that a populated one passes its final element.